In RongCloudEvent.getGroupUserInfo the parameters are named s and s1. Readers have to lean on a comment to learn which one is the group id and which is the user id. The method should say this itself through its parameter names, with no change in behaviour.

Right now getGroupUserInfo(String s, final String s1) passes s and s1 in that order to RongUserInfoManager.getInstance().getGroupUserInfo. It returns the result. If the result is null, it calls fetchUserInfo with the same two arguments. Part of the comment explains that s is the group id and s1 the user id, so the names carry none of that meaning. I'll rename them to groupId and userId, keep final on userId, and keep the argument order in both calls exactly as it is. I'll also trim the comment so it stops repeating the mapping and only explains the null-on-miss path.

This is the same parameter-naming cleanup going on in the sibling classes: str becomes text or userName, and paramContext becomes context. Since it is an overridden provider callback, renaming the parameters cannot affect callers. The only real risk is swapping the argument order by accident. A test should check that a cache miss returns null and triggers fetchUserInfo with the group id first and the user id second.